Each Robolectric screen-test class repeats the same setup and teardown boilerplate. It starts the backend once per class, then resets it and routes the test application before each test, and closes the screens after each test. This repetition is easy to get wrong or forget in new test classes. Each class should keep only what is specific to it, such as logging in a particular reader, and share the common lifecycle.

The shop test class today holds a static @BeforeClass that calls backend.Backend.start(). Its @Before calls backend.Backend.reset() and DScreens.routeFromThisTestsApplication() before logging in "13800000002", and its @After calls DScreens.closeScreens(). The book club and earn test classes carry the same lifecycle. In the earn class it is the whole @Before. I want that lifecycle written once, as a base class DScreens.Base that the test classes extend. A JUnit rule would also work, but the hooks already live beside DScreens, and extending one class is the lightest change for each test.

With the base in place, I drop the duplicated hooks and the unused After and BeforeClass imports here. Before stays, because the login is specific to this class. One ordering point matters. JUnit runs a superclass's @Before methods before a subclass's, so the reset and routing will still happen before logIn. I still need to check that DScreens.Base's hooks do exactly what the removed ones did. The existing shop tests should keep passing unchanged, and that is enough to pin down the behavior.